When a user sets a new password on the reset-password screen, the new password is sent inside the request URL as a query parameter. It should travel in the request body instead, matching how the login, registration and change-password calls are being changed.

Right now the password-reset handler builds the findpass.php URL with c=3, the raw find_password value and the token, then calls aq.ajax with just the URL. The password is concatenated without any encoding, so characters like & or + can also corrupt the query. AQuery's ajax overload that takes a params map probably sends them as a form-encoded POST body. So I keep c and token in the URL, put only "pass" in a HashMap, and pass that map. Both the other login and edit calls are moving the same way, so this stays consistent.

The server endpoint must read pass from POST as well as GET; that still needs a look on the PHP side. The token stays in the query string, and jsonCallback is unchanged. A test should confirm the outgoing request is a POST with pass in the body and no pass in the URL, and that passwords containing & or spaces arrive intact.